Several geometry helpers on the point class give wrong answers for axis-aligned lines. The point-on-segment test says no for every point on a vertical segment. Both projection overloads return garbage, NaN or infinity, when the line through A and B is vertical or horizontal. Separately, the conversion of a coordinate written as degrees and minutes (DD.MM) into decimal degrees produces nonsense values; 45.30 should give 45.5. These helpers feed positioning and map logic, so axis-aligned cases and coordinate parsing must give correct results.

The segment test first calls estDansLePlan to check that the point lies inside the bounding box of the two endpoints. It then computes a slope a = (tmpY2 - tmpY1) / (tmpX2 - tmpX1) and an intercept b, and compares exactly. The existing comment already admits the flaw: when x1 == x2 the slope is infinite or NaN, so the comparison is always false. For a vertical segment, though, the bounding box has zero width. Passing the box test means xA equals the segment's x and yA lies between the endpoints, so the point is on the segment. I return true early when tmpX2 == tmpX1 and keep the slope path, with its exact comparison, for everything else.

Both projection overloads have the same root cause. They derive a from the two points and then divide by a, and also by 1/a in the float version. A vertical line gives an infinite slope. A horizontal line gives a == 0, and the division by a blows up. Rewriting the whole formula in a slope-free form is possible, but the general case already works. Short-circuits are simpler and exact. Projecting onto a vertical line keeps the line's x and the point's y. Projecting onto a horizontal line keeps the point's x and the line's y. I guard each case with the other coordinate differing, so the conditions stay as narrow as the axis-aligned cases they handle, and I apply the same change to the UnPoint overload and to the float overload.

The degree-minute conversion currently splits on '.' or ',' and parses the fraction as a long. It divides that value by 60 in integer arithmetic, multiplies by 1000, and glues the result back onto the integer part as a string. That is meaningless. Instead, the fraction holds minutes divided by 100. I parse the integer part as degrees, read "0." plus the fraction times 100 as minutes, and add minutes/60. Negative inputs need care. The minutes must be subtracted, and "-0.30" parses its integer part as 0, so I check the leading '-' character rather than the sign of the parsed value.

Tests should cover a point in the middle of a vertical segment and one beyond its ends, and projections onto vertical and horizontal lines from both overloads. For the conversion they should check 45.30 → 45.5, a comma separator, -45.30 → -45.5, and -0.30 → -0.5.